The pay center screen queries the server for payment status every time it returns to the foreground, even when the user never started a payment (for example after switching apps or opening another screen). The status query should only happen after a payment has actually been sent.

Right now onRestart in PayCenterActivity calls queryPayStatus unconditionally. The doc comment names the payment app only as an example, but onRestart also fires after any trip to the background or to another activity. So a user who only browses away and back still gets a status query. That query is probably pointless at best, and may confuse the screen or lead to wrong navigation.

I'll keep a private boolean in the activity. It is set to true right after UnifyPayPlugin's sendPayRequest is dispatched, and I'll check it in onRestart before querying. The flag is only set at the end of the send path. A request that throws before sending therefore leaves it false. Once set, it stays true, so later restarts keep querying, which seems fine. Since it is a plain field, it won't survive process death or recreation; I may need to check whether that matters. I'll update the comment to match. A test should confirm that a restart with no prior payment makes no query, and that a restart after sending does.